The chat panel is out of step with the refactored drawing and session APIs. Its listener override still takes the old 3D canvas type, so it no longer matches the base view's method. It also reads game settings through a session field that no longer carries them. Chat delivery on attach and optional message translation should keep working against the new APIs.

In ChatPanel3, addListener overrides a DelegatingView2 method, calls super, and then runs a chat pass at once, so messages queued before any listener existed go out immediately. The parameter type is still Canvas3D. Elsewhere the drawing code now passes a plain Canvas: ColorBox paints with Canvas, and ModalPanel updates with Canvas. So the override probably no longer matches the base signature and has to take Canvas. The body stays the same.

The panel reaches GameSettings in three places. It casts session.value to read translateTarget, to get the translator, and to dispatch through that translator. The settings object now seems to live in session.screenFactory, so all three casts move to that field. I change only the field read and keep the null check on session and the size check on translator.translators. I don't add a helper accessor, to keep the change small. A test should attach a listener with messages pending and check they are delivered at once. It should also check that a message with the [i18ni-L] prefix is dispatched to the translator taken from the session.